The gourmet card list adapter carries its own hand-written count, item and id plumbing on a plain base adapter. It is out of step with the other list adapters that hold a typed list. The card list should work as a standard typed array-backed adapter, so rows come back as gourmet cards and the usual add and clear calls work. Card display and behaviour should stay the same.

Today GourmetCardAdapter extends BaseAdapter and keeps its own ArrayList of GourmetCard. It implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getCards hands out that list and getCard reads from it. I want it to extend ArrayAdapter<GourmetCard>, as RouteAdapter and ResultAdapter are doing. Then getItem is typed and the boilerplate goes away. ArrayAdapter's own getItemId also returns the position, so ids stay as they are.

The key detail is that the list must be shared. If I let ArrayAdapter keep its own list, anything that fills getCards() and then calls notifyDataSetChanged would change a list the adapter never reads. So the public constructor passes a fresh ArrayList through a private constructor. That constructor gives it to super and keeps it in cards, and both then see the same instance. A resource id of 0 is fine because getView stays overridden. Callers that cast getItem's result probably still compile, but they are worth a look. A test should check that cards added through getCards and through add both show up in getCount, and that getItem returns the same GourmetCard as getCard.